The accessors on AppPreferences have names that say nothing: getFirstStoredValue and getSecondStoredValue. Every caller has to look up which one is the auth code and which is the push token. The token-refresh handler in the messaging service also builds several strings and runs a check whose results are never used, so it reads as if it logs or validates something when it does neither. Clean this up so the code says what it does, with no change in behaviour.

In onNewToken, the service stores the token and the "Y" change flag. It then reads both stored values back through getSecondStoredValue and getFirstStoredValue and builds msg, msg2, msg3, tmpMsg1 and tmpMsg2, none of which are used. It also calls TextUtils.isEmpty(tAuth) inside an if and throws away the result. None of this affects what is stored, so I can delete the whole block and the TextUtils import with it. That leaves only the two preference writes. In onMessageReceived, the local _data has a leading underscore that does not fit the rest of the code, so I'm renaming it to data. The fallback to the "title" and "body" keys, which passes null when one is missing, stays exactly as it is.

I'm renaming the accessors instead of adding aliases next to the old names. Keeping both would leave the unclear names around to be used again. getFirstStoredValue becomes getAuthCode because it reads the auth code key, and getSecondStoredValue becomes getToken because it reads the same key onNewToken writes the token to. Both keep the empty-string default. Every caller has to move to the new names. SettingActivity.onViewsBound uses the token to decide whether the device-id link is grey or copyable. The existing MessagingServiceTest asserts on the stored token. Other callers probably exist and need a project-wide search. The test should still check that onNewToken("token-123") makes getToken() return that token and sets the change flag to "Y".